When a fan logs out, their favorites and saved news feed stay on the device, so the next fan who logs in sees them. Logging out, from the profile screen or after an invalidated session, should empty that local data. The profile tab's sort also reorders the shared follows list, and this can lose news when feeds are slow.

Today logout() in UserProfileFragment calls ParseUser.logOut() and then openLoginScreen(). Nothing clears the favorites in FavoriteManager or the "newsFeedList" entry in HomeActivity's preferences. The splash screen's logout path has the same gap. I mean to add one shared helper on HomeActivity that empties both, and to call it between the Parse logout and opening the login screen, so both logout paths behave alike. The splash screen should also finish itself, so that only LoginActivity is started.

The fragment sorts celebs in place with CelebCountComparator. Its comment says the constructor keeps the caller's list, so the caller's list gets reordered too. HomeActivity will now pass a fresh ArrayList copy, because the feed tasks still loop over the original list. I'll update the comment to say the caller's order is kept. Tests should check that FavoriteManager.count() is zero after logout and that "newsFeedList" is gone. They should also check that slow feeds still yield every celebrity's news.